Status bar colouring in our activities goes through two near-identical colour helpers on ResourceUtils, getColor and getColor2, and the second name says nothing about how it differs. Screens like the sale editor, including its payment panel overlay, use getColor2 while other code uses getColor. We want every status bar colour lookup to go through the one standard helper, with no visible change in colour, so the duplicate can be retired and future screens have one obvious call to use.

Right now SaleEditActivity2 calls StatusBarUtil.setColor with ResourceUtils.getColor2(R.color.main_color) in three places: during setup with alpha 0, when the payment panel opens with alpha 102, and in the close-animation callback when the panel is hidden with alpha 0 again. The same getColor2 pattern appears in many other activities' status bar setup, such as JumpActivity, KeyBoardSetting, OrderEditActivity and AllFuncActivity. Before switching I still need to open ResourceUtils and confirm that getColor resolves a colour resource id to the same int that getColor2 does. If one of them reads the colour with a theme or through a different Context, the status bar could shift slightly. My guess is they are equivalent, which would explain why one is just a suffixed duplicate.

I'm swapping the call at each site rather than making getColor2 forward to getColor. Forwarding would leave two names that mean the same thing, and the goal is one entry point. The alpha arguments and the resource ids stay exactly as they are. Several callers pass bare integers such as 2131099712 instead of R.color constants. Those go through getColor unchanged, so they keep working only as long as getColor accepts any colour id, which is another point to check. Other files in the project probably call getColor2 too, so I'll search the whole project before deciding whether the helper can be deleted. A check should confirm that the status bar colour in the sale editor matches before and after, both at rest and while the payment overlay is open.